The web chrome client still reaches windows and dialogs through the old window-manager accessor. The rest of the app is moving page and dialog lookups onto the engine's page manager. The window-limit check in onCreateWindow and the image-info dialog lookup should go through that same path. Otherwise this class stays tied to an API that is being retired.

Today onCreateWindow asks AppEngine's window manager whether the window limit is reached. If it is, the method shows the page_set_forward_new_page toast. Otherwise it creates a window only when the host's current page has a window callback. Both branches return false. showImageInfo fetches the ImageInfoDialog by asking the window manager to create dialog 127. Other call sites in the app are switching to getPageManager(), using getDialogById, closePageById and getPageView(), so this class should follow the same pattern.

I am only swapping the accessor. isWindowLimitReached becomes getPageManager().isPageLimitReached(), and createDialog(127) becomes getPageOrDialog(127). The toast, the branch structure and the return values all stay as they are. One thing still needs a look: whether getPageOrDialog creates the dialog the way createDialog did, or only looks up an existing one. showImageInfo casts the result straight to ImageInfoDialog and uses it without a null check. A test should pin down two things. First, when the page limit is reached, only the toast appears and no window is created. Second, the long-press image info still opens a populated dialog.